In CameraMenuView, the choice between the general statistics endpoints and the school statistics endpoints depends on comparing the view's type against a bare literal 1. The literal is repeated in the district and category requests and also described in the initData doc comment. Nothing says which camera type 1 stands for, and if the numbering changes these copies can drift apart. The branch should use the project's named enterprise camera type, the doc comment should say the same, and the chosen endpoints should not change.

Right now initData stores the type in mType and fires two independent requests, getDistricts and getCategorys. A filtered getCategorys(String district) overload also exists, and it sends district_id and replaces the tab-2 list. All three pick their URL by the same test, mType == 1. When it holds they use district_statistics_url or camera_category_statistics_url. Otherwise they use the school variants. The value 1 has no name anywhere in this class, so a reader has to guess that it means the enterprise camera type.

The project has an entity class Types alongside Urls, and I expect it to hold a CameraType.Enterprise constant. I still need to confirm that this constant exists, is an int, and equals 1. If it isn't 1, swapping it in would change which endpoints get called. I'll import Types and compare mType against Types.CameraType.Enterprise in all three places. I'll also rewrite the initData comment so it names CameraType.Enterprise. The comment will keep saying that any other value selects the school endpoints and that each request fills its own list.

I considered adding a small private helper such as isEnterprise(). It would remove the repeated ternary, but the task only asks for a named constant, and three one-line checks are easy enough to read. Changing initData to take an enum would be a bigger step, because every caller would need updating. I'd still need to check the callers of initData to see whether they pass 1 directly. They probably should use the same constant, but that belongs in those files. For testing, with type set to the enterprise value all three requests should hit the non-school URLs. Any other value, such as 0 or 2, should hit the school URLs. The district overload should still send district_id in both cases.